The teacher registration and teacher info pages still use plain http, while other endpoints such as the puzzle API already use https. All places that open or recognise these pages should use https so the app loads them consistently with its other endpoints.

In the constants interface, TEACHER_REGISTER_URL and TEACHER_INFO_URL start with http, while PUZZLE_URL already uses https. Switching both constants to the https scheme is the main step. The same registration path also appears as literal strings in several places. LoginActivity, UserActivity and InfoActivity each pass an address to TeacherRegisterationActivity in the "url" extra. TeacherRegisterationActivity compares the loaded url against a literal to decide whether closing, with no login token, should open LoginActivity with CLEAR_TOP instead of finishing. Each of these literals needs the same scheme change.

The risk is that comparison. It is an exact string equals, so if LoginActivity sent https and the check still expected http, the redirect to login would silently stop working. Those literals must move together. Other code that builds or compares these URLs probably needs a look too. LoginTest should assert that the WebView's last loaded URL is the https address and that the served page still contains the username input.